The reward-video loader still uses the old helpers for window size and bid prices. `ScreenUtil` sits in the core base common package and `BidPriceUtil` sits in the core ad package. Those helpers are moving as part of a wider cleanup of the ad and device utility packages, so this class now depends on code that is going away. The loader should get the same helpers from their new locations. Screen sizing, loss reporting and win reporting for bidding ads must keep behaving exactly as they do today.

Today `RewardVideoLoader` gets its helpers from two places. In `loadScreenSize` it calls `ScreenUtil.getWindowSize` with the plugin's application and stores the `IntPair` halves in `imageWidth` and `imageHeight`. For bidding it calls `BidPriceUtil.randomAround` in two spots: the `onFail` callback, and `reportAdLoss`. Each time it feeds the result to `loss` on the cached `TTRewardVideoAd`. It calls `BidPriceUtil.randomNearBase` in `showRewardVideoAd` before calling `win`. In all three cases the argument is an `Integer` pulled from `getMediaExtraInfo()` and cast, and the result is cast to `double`.

The reason to touch this file is the relocation, not any fault in the logic. The window-size helper now lives on `DeviceInfo` in `app.util`, and the bid-price randomizers now live on `AdLoader` in `ad.box.util`. I'll change the imports and the four call sites to use them. The method names and argument shapes stay the same, so the casts, the decoded keys, the `null` third argument to `loss`, and the surrounding null checks on `loadedAds` all remain as they are. I'm choosing not to keep thin forwarding wrappers at the old locations. That would let this file stay untouched, but it keeps the old packages alive, which defeats the cleanup. Callers should point at the new home directly.

There is one thing I need to check carefully. This file already imports `com.quaneto.identity.DeviceInfo`. Bringing in `app.util.DeviceInfo` as a second single-type import with the same simple name is a conflict the compiler will reject. Even if it compiled, `DeviceInfo.getWindowSize` would be ambiguous to a reader. I need to check whether the quaneto `DeviceInfo` is still used anywhere in this class. If it is, one of the two must be referred to by its fully qualified name. If it isn't, that import can go. I also want to confirm that `AdLoader.randomAround` and `AdLoader.randomNearBase` take and return the same types as before. The current code passes an `Integer` and casts the result to `double`, so a change to a primitive parameter or a different return type would quietly change the unboxing or the arithmetic.

Other classes probably still import `ScreenUtil` and `BidPriceUtil` too. The sibling loaders for splash, banner and interstitial formats likely do, and they need the same move before the old classes can be deleted. A project-wide search for both names will tell me what remains.

For tests, I'd check three things. First, `loadScreenSize` fills `imageWidth` and `imageHeight` from the first and second values of the new helper's result. Second, `reportAdLoss` calls `loss` only when the ad is bidding and a cached ad exists for the slot, and removes the slot either way. Third, `showRewardVideoAd` calls `win` with the nearby-base price only for bidding ads. Mocking the cached `TTRewardVideoAd` and checking the price value falls inside the helper's expected range would pin down that the relocated functions are the ones in effect.